Our hand-written data binding classes hard-code variable ids like 279 and 130, plus 0 for "all fields changed". These ids are assigned at build time and can shift whenever a variable is added or removed, so the bindings silently stop matching. The bindings should follow the current ids on every build.

Right now DianPingHomeBinding accepts the view model in setVariable only when the id equals 279. setViewModel calls notifyPropertyChanged(279), and onChangeViewModel treats fieldId 0 as the whole-object change. These numbers are the module's generated data binding ids. A comment even admits that 279 is "the variable id" for the view model. If the generated class renumbers, setVariable starts returning false for the real view model id, and notifications go to the wrong property. I'll replace each literal with its symbolic name from com.mivator.main.BR: BR.viewModel for 279, BR._all for the 0 field id, and BR.listener where 130 appears. BR fields are compile-time constants, so they still work as case labels. A lookup table or reflection would add indirection for no gain.

The same literals sit in many sibling bindings, including RefreshEmpty, MyFavorite, the gallery, RedPeople, Conversation, LiveLatest and Attention. Each needs the BR import and the same replacement, and other binding classes still need a check for stray numbers. The comments that cite 279 become stale and should go too. A test should check that setVariable(BR.viewModel, vm) returns true and stores the view model. It should also check that an unrelated id returns false.